The protocol message classes, including SUidSession, refer to their serialization base class, input/output streams and nullability annotation by short, unclear names such as g_2, e_2, f_2 and i0. Their read and write calls are a single-letter a or b. This makes the wire format hard to review: you cannot easily tell a string read from a numeric read, or confirm that field numbers match on both sides. Each message should use the readable JCE struct and stream types and the AndroidX Nullable annotation. Encoding, field numbers and null handling must stay exactly as they are.

Today SUidSession extends g_2. Its readFrom takes an e_2 and pulls each field by number. Numeric fields come through a(current, tag, false) and strings through b(tag, false). writeTo takes an f_2 and pushes every field through a(value, tag). uid, login_type, user_type and session_type are always written. openid, access_token and appid are written only when non-null. The class comment already describes these rules, but the code is hard to check against it, because one letter a does different jobs on the two streams.

The mapping is mechanical. g_2, e_2 and f_2 become JceStruct, JceInputStream and JceOutputStream. i0 becomes Nullable. On input, a becomes read and b becomes readString. On output, a becomes write. I am renaming in place rather than adding alias classes or wrapper methods. Aliases would keep two vocabularies alive, and a message class can only extend one base. The other protocol classes need the same treatment in the same change: SBindGameReq, SLiveEndReq/Rsp, SReportRsp, SPlayUrlModifyRsp, SVisitorInfo and the rest. Otherwise some classes stay on the old base and the codebase is split across two sets of types. The parts of SUidSession between the fields and readFrom, such as constructors or other overrides, still need a look for any remaining references to the old names.

Overloads are the main risk. read(this.uid, 0, false) has to resolve to the long variant, and the login_type, user_type and session_type calls to the int variant. That holds as long as the field types stay as declared. Because the current value is passed as the default, a missing tag still leaves the initialised 0. readString can return null for an absent optional tag, which is why the string fields are marked Nullable. Null checks and tag numbers 0 through 6 must not move, since the comment warns that a one-sided change reads a value into the wrong field.

A test should round-trip an SUidSession through writeTo and readFrom and get identical values back. It should also pin down that a null openid, access_token or appid produces no entry for tags 1, 2 or 5 and comes back unchanged as null, while zero-valued numeric fields are still present. Ideally the bytes should match those produced before the rename.